On the receive-address list, the delete bar should stay hidden until the user actually picks an address. Offering "delete" before anything is chosen is confusing and invites a tap that does nothing useful. Once a row is chosen, the bar should appear.

The address list activity probably sets up the delete bar (`myRA_deleteTv`) as visible when the list first loads, or never toggles it from the selection state. Either way the bar appears before any row is picked. I'll make its visibility follow the selection: hidden while nothing is chosen, shown once a row is picked. I would rather tie it to the selection itself than flip it in one click handler. That way it also hides again when the last choice is cleared or the chosen address is deleted and the list reloads. I still need to check where the activity keeps the selected rows and the reload path after a delete.

The test in `MyReciveAddressActivityTest` should log in and open the list. It then asserts with `assertFalse` that the bar is not shown. Next it performs an item click on the row for 13800000000 and asserts the bar is shown. I'll use `isShown` rather than a raw visibility check, because it also accounts for hidden parent views.